The data-binding classes, FragmentFiltersBinding among them, hard-code the integer 7 as the ColorManager variable id, both in setVariable and in notifyPropertyChanged. If the generated id ever changes, the colour manager silently stops binding and listeners miss updates. The classes should follow the project's actual binding id.

Right now setVariable in FragmentFiltersBinding switches on the literal 7 to call setColorManager. It returns false for any other id. setColorManager marks dirty flag 0x1, fires notifyPropertyChanged(7), and then requests a rebind. The number 7 is only correct while the generated BR class happens to give colorManager that value. Adding or renaming any bindable variable can shift it. Then setVariable would reject the ColorManager or accept the wrong variable, and observers would get the wrong property id. Nothing would fail at compile time.

The fix is to import com.fentazo.auctions.BR and use BR.colorManager in both places. A BR field is a compile-time constant, so it still works as a case label. Copying 7 into a local constant would only move the same fragility. The same edit is needed in the other binding classes that repeat this pattern. Their "7 is the ColorManager variable id" comments are probably worth updating too. A test should check that setVariable(BR.colorManager, ...) returns true and stores the manager, that an unrelated id returns false, and that property-change listeners receive BR.colorManager.